AdvertisingIdTask refers to the advertising-ID lookup, its result type and the error logger through opaque short names (j6.a_2, j6.a_2.a_3, uc.a_2.c). That makes the class hard to read and hard to check against the library it calls. It should use the real Google Play services advertising-ID client and the project's logger by their proper names, with behaviour unchanged.

Right now doInBackground calls j6.a_2.getAdvertisingIdInfo(context) on the worker thread. It catches any Exception, passes it to uc.a_2.c and returns null. onPostExecute casts the result to j6.a_2.a_3 and hands it, possibly null, to AdvertisingIdCallback.onResult. The names are unclear, but the calls match AdvertisingIdClient.getAdvertisingIdInfo and its Info type from com.google.android.gms.ads.identifier. uc.a_2 is used for logging here and in other classes that are moving to logging.Logger.

So I am swapping in AdvertisingIdClient.Info, AdvertisingIdClient.getAdvertisingIdInfo and Logger.e(ex). I am not adding a wrapper type, because callers should see the real library type. The catch-everything-and-return-null path stays, and so does the null delivery on the main thread. The AdvertisingIdCallback.onResult signature changes type, so every implementer has to be updated to take AdvertisingIdClient.Info. The same renaming also happens across the other classes. A test should pin down two things: a thrown exception is logged and reaches the callback as null, and a successful lookup passes the same Info object through.